In the search-more screen, pulling up to load more results before the first search request has succeeded fails, because there is no user list yet to append results to. Load-more should quietly do nothing until an initial search has populated the list.

The load-more callback in the TwinklingRefreshLayout listener calls initpost1 with the current key. initpost1 builds the request params from key and page and then appends the returned users to userAdapter. The comment already says this depends on an earlier initpost having succeeded, but nothing enforces it. If the user pulls up before initpost has created userAdapter, for example while the first request is still in flight or after it failed, the append hits a null adapter and probably crashes.

I'll guard at the top of initpost1: if userAdapter is null, return before any request is built. Putting the check in initpost1 rather than in onLoadMore covers every caller of that method. I'll also reword the comment so it states that nothing is requested before initpost succeeds. Whether the refresh layout's loading indicator still needs finishing on this early return needs a look. A test should trigger load-more with no adapter and confirm that no request goes out and nothing crashes.